The media auto-upload job keeps files in the upload folder when they are newer than the run, even though it has already turned them into medias. The next run then uploads them again and creates duplicates. Every uploaded file should be removed, whatever its age. Subfolders should still be kept.

Right now the job turns every file of the upload folder into a media, described by autoupload.properties. Afterwards it deletes only the files older than the run. A file dropped just before or during the run has already become a media, but it stays on disk, so the next scheduled run uploads it a second time. The age check was probably meant to spare files that were still being written. In practice it is the wrong criterion. What should decide whether a file is deleted is whether it was uploaded, not when it was modified.

So the deletion should follow each successful upload instead of a date comparison. That way every file that actually became a media disappears. I still need to check how the properties file itself is removed, since the test expects it gone too. Subfolders must remain untouched. In MediaUploadJobTest, the recent file should now be asserted as gone while the subfolder still exists, and the class comment should say the same.